The picker and tab widgets look up their child views through an id class named `fi2`. That name gives no hint of what it holds, so anyone reading `findViewById(fi2.datePicker)` has to open the class to find out. The class should have a descriptive name, and every caller should use it, with no change in behavior.

The date picker dialog finds its `CtripDatePicker` through `fi2.datePicker`. The same holder is also used by the simple date picker, the minute and number pickers, `CtripNumberPickerButton` and `CtripPlantTabView`. Its doc comment already says what it is: the view ids of the date and minute pickers and of the multiple tab view. So the name is the only problem. A rename that matches that comment, `PickerTabViewIds`, makes each call site readable without changing any id values. I am not inlining the constants or moving them to another resource class. The comment says the numbers are kept deliberately in step with the other id classes, and keeping them in one place protects that.

The rename has to reach every importer in the same step, or the build breaks. That covers this dialog and the other picker and tab classes. The `wi2`, `qh2` and `sj2` references in the dialog are outside this task. Every field keeps its value, so there is nothing new to test at runtime. The checks I'd rely on are that the project compiles with no remaining `fi2` references, and that the date picker still inflates and finds its child views.